Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (SmartRefreshLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and clutters the init code. The wanted outcome is that every view lookup reads as a plain assignment with the same behaviour and the same fields bound, and that the redundant-cast warnings go away.

In MineProfitActivity the init block binds fourteen fields, among them ivUserImg, tvUserNick, tvTotalMoney, the four tvSearch* period tabs, rl, srl and tvNull. Each call casts the result explicitly. Since findViewById returns a generic T that extends View, the compiler infers T from the field type on the left of the assignment, so every cast here only repeats information it already has. That is the whole cause of the warning. No behaviour depends on it.

I will drop each cast and keep the lookup and its assignment exactly as they are. Each target is a typed field, so inference always has a concrete type to work with. I am not turning on view binding or another binding tool, even though a long run of lookups like this invites it. That would mean layout and build changes across many screens, which is far more than a warning cleanup needs. Casts are only really needed where the result feeds straight into a method call with no typed target. In this block every result is assigned to a field, so none of them needs to stay. The same treatment applies to the fragments that call view.findViewById and to similar screens elsewhere, and also to small leftovers such as the redundant (int) on a literal passed to Color.argb.

There is no new logic to test. The one real risk is a field whose declared type differs from the old cast, and that would now show up as a compile error or a different inferred type. So the check is a clean compile, plus opening this screen to confirm the header, the period tabs and the list with its load-more still bind and behave as before.